The lesson, piano-style and reward popups are now one dialog type, RewardDialog, which exposes its event through a getter. The click listener for the rewarded-ad lesson popup still expects the old popup type and reads its event field directly. It needs to accept the dialog it is now given, so the unlock-all and watch-ad flows keep working.

Right now RewardedAdClickListener stores a PopupDialog, takes one in its constructor and copies it into a local in onClick. In the unlock-all branch it logs the "popup_lesson_ad_unlock_all" event with LessonTrackingParams. It then casts dialog.event to UnlockLessonListener, calls onUnlockAll() and dismisses the dialog. The callers and sibling classes now construct these listeners with a RewardDialog. UnlockLessonFunction, UnlockPianoStyleFunction, DialogAdCallback and StyleDialogClickListener all switch to it, and the two function classes read the event through getEvent(). This listener has to match them, or it won't compile against the new dialog.

I'll change the field, the constructor parameter and the local to RewardDialog, and read the event with getEvent(). I'll keep the cast and the order of calls: log, then notify the listener, then dismiss. I'm not adding a type check, because the cast still throws unless the event is an UnlockLessonListener. LessonTrackingParams takes the dialog, so it probably needs to accept RewardDialog too, and I'll have to check that. A test should confirm that unlock-all calls onUnlockAll exactly once before the dialog is dismissed.